Tapping Home in the navigation bar while already on the home screen does not bring the home feed back to the top. The reselect flag gets cleared, but the list stays where the user scrolled it. Reselecting Home should scroll the home list to its first item, as users expect from tab reselection. The flag should still be cleared afterwards.

Today ArtistListLambda builds the home content with a plain ScreenParts.column. That column is not inside a scroll container tied to any state. The lambda is handed a gridState of type f0.c0_2 in its constructor, but it never stores or uses it. ArtistSessionEffect reacts to the "scrollToTop" flag on the back-stack entry by only clearing it, so nothing ever moves. To fix this I keep gridState as a field and render the home through ScreenParts.lazyColumn(gridState, ...). That helper wraps the column in a ScrollNode and records that node on the state's view. lazyColumn currently takes list.ListScrollState, so its parameter needs to become f0.c0_2. That type then has to carry a view field and a scrollTo method, which probably still needs a look. The effect calls gridState.scrollTo(0) before clearing the flag.

Binding the existing gridState is better than inventing another state. The effect already has it in scope, and the constructor already receives it. A test should find the ScrollView holding "Evening Mix" and scroll it to 50. It should then click "Home", idle the looper, and assert the scroll position is 0.